UpdateChecker holds throwaway local variables that only pass a literal or a parameter through to a call. One holds the package-info flags, and others hold the max-stale time and its unit. They add noise without meaning. The wanted outcome is to tidy these methods so they read directly, with the same behaviour as now.

In getPackageInfo, a local named flags is set to 0 and then passed to packageManager.getPackageInfo. In cacheControl, minutes is copied into time, TimeUnit.MINUTES is kept in unit, and both are handed to builder.maxStale. None of these locals is used again or changed in between, so they only add lines. I'll pass 0 and the parameter with TimeUnit.MINUTES straight into the calls. I'm not adding a named constant for the flags: a single literal 0 at the only call site is clear enough, and other classes in this cleanup are inlining similar locals the same way.

This is purely a readability change, so the result must not change. getPackageInfo still asks for the same package with flags 0, and cacheControl still builds a CacheControl whose max-stale equals the given minutes. A test only needs to pin that the built CacheControl reports a max-stale equal to the given minutes, and that the package info still comes back for the context's own package.